The fingerprint and PIN lock screens rely on raw numbers. The fingerprint failure handlers switch on codes like 456, 566 and 843, and the PIN indicator dots are set with values like 2 and 0. Nobody reading the code can tell what these mean, and they silently break if the libraries renumber them. The codes and settings should be written using the libraries' own named values, with behaviour unchanged.

In this activity, onAuthFailed switches on the integer codes 456 and 843. 456 shows a "Cannot recognize your finger print" toast, and 843 toasts the helper's errorMessage. The PIN dialog calls mIndicatorDots.setIndicatorType(2). The only hints about what the error codes mean are the comments and toast texts next to them; setIndicatorType(2) has no comment. The fingerprint library ships AuthErrorCodes with CANNOT_RECOGNIZE_ERROR, NON_RECOVERABLE_ERROR and RECOVERABLE_ERROR. The pin lock view has IndicatorDots.IndicatorType with FIXED and FILL_WITH_ANIMATION. I'll use those names in place of the literals.

The mapping has to be exact, because any wrong constant changes behaviour. I'm assuming 456 is CANNOT_RECOGNIZE_ERROR, 843 is RECOVERABLE_ERROR and 566 is NON_RECOVERABLE_ERROR, and that type 2 is FILL_WITH_ANIMATION and 0 is FIXED. These values are compile-time constants, which Java requires for switch case labels, so it's probably fine, but I still need to check their declarations. This file gets a new AuthErrorCodes import; IndicatorDots is probably already imported because mIndicatorDots is declared with it, but I'll confirm. This file handles no 566 case, so its set of handled codes stays the same. I'll apply the same replacements in SecurePlayerActivity, StartActivity, fingerPrintActivity and PinActivity. Checking that the old literals equal the new constants is enough to confirm nothing changes at runtime.